When the coroutine running a task is cancelled, the callbacks that should follow are not reliably delivered. onStartFailed() in the cancellation path and onFinish() in the finally block can be skipped. Listeners then never learn the task ended. Both callbacks should always run, even after cancellation.

In callInUnconfined, cancellation lands as a CancellationException. The handler then calls withContext(outputCallback) { taskSource.onStartFailed() }, and the finally block calls withContext(outputCallback) { taskSource.onFinish() }. By then the surrounding Job is already cancelled. withContext checks for cancellation when it starts and throws again, so the block probably never runs. onStartFailed() gets dropped, and so does the onFinish() that the comment says must always come last. Adding NonCancellable to the context (outputCallback + NonCancellable) keeps the dispatcher while letting the block run to completion.

I am not wrapping the normal-path withContext or the onError path. Those should stay cancellable. Only the cleanup and notification calls need to survive cancellation. Catching and swallowing the exception around each call would not work, because the callback body still would not execute.

A test should cancel the calling job while the task runs. It should then assert that onStartFailed() and onFinish() are both called, in that order, and that onError() is not.